The store-in-store tests exercise the decompose component tree, the navigation stack and snackbar messages, but nothing checks that the store screen itself renders. We want a test that draws the store screen over a loaded main component. It should confirm that the main page shows its heading "Бренды в магазине" followed by the "ВСЕ ТОВАРЫ БРЕНДА" button. It should also confirm that tapping that button opens a bottom sheet listing the brand's categories, here "Парфюмерия". Without this, a broken layout or a button wired to the wrong action can slip past the component-level tests.

The existing tests in ShopInShopTest work against the component layer. They read active() children, wait on stateStore values through env.awaitTrue, and assert on stack() and collected messages. None of them puts the Compose UI on screen, so the screen could stop rendering the main page or stop opening the categories sheet and every test would still pass. I want one test that covers the path from component state to visible text and back.

I plan to host NorneZaScreen(shop) inside a Robolectric-built ComponentActivity, wrapped in ThemeWrapper(false). First I wait until the Main child's stateStore has data, so the first frame has content, and then I idle the main looper. The obvious choice would be the Compose test rule, but it would mean adding a test-rule dependency and changing how this class is set up. So I read the semantics tree directly. I walk the decor view, find any View that is a RootForTest, take its semanticsOwner.rootSemanticsNode, and flatten its children recursively. To get text from a node I join SemanticsProperties.Text. To tap, I invoke the node's SemanticsActions.OnClick action. The walk is generic over views, and that matters here because the bottom sheet opens in its own dialog window with a separate Compose root.

I have some edge cases to handle. Many nodes carry no text, so I drop empty strings before comparing. For the main page I check only the first two texts, the heading and then the button, so extra content further down does not break the test. After the click, the component has to move into the sheet state, and I await sheet() for that. The sheet then animates in, so I idle the looper for two seconds. After that I read ShadowDialog.getLatestDialog() and expect exactly "Парфюмерия" among its non-empty texts. At the end I pause, stop and destroy the activity so it does not leak into later tests.

No production code needs to change, only the test file. The test pins down three things: the rendered order of the heading and the button, that the button's click reaches the component and opens a sheet, and that the sheet lists the categories from the loaded data.